When the game's activity is destroyed, the notification SDK's handlers for ADD_NOTIFICATION and REMOVE_NOTIFICATION keep listening. A later ADD_NOTIFICATION still schedules an alarm and stores it, even though the SDK has been removed. When a new activity comes up, both the old and new handlers answer. Removing the SDK should leave none of its notification handlers behind, so each request is handled once by a live instance.

Today onSDKAdd subscribes `this::onAddNotification` and `this::onRemoveNotification` through EventDispatcher.on. onSDKRemove tries to undo this by calling off with `this::onAddNotification` again. Each method reference evaluation creates a new object, so the reference passed to off is probably not equal to the one that was registered, and the original handlers stay subscribed. The fix is to keep what on returns. Here it looks like a long id per subscription, and I would pass each one to offById in onSDKRemove. Making off compare by something other than identity is not an option, because a functional interface gives nothing stable to compare. Caching the references in fields would also work, but ids match the pattern GeneralSDK is adopting, where lambdas make the same problem worse.

I store the ids in an ArrayList<Long> field, which needs the java.util.ArrayList import if the file lacks it. I also clear the list after unsubscribing so a later onSDKAdd starts fresh and never calls offById with stale ids. If onSDKRemove runs twice, the second pass finds an empty list. The test should add and remove a notification, destroy the activity, and then emit ADD_NOTIFICATION again. It should assert that no alarm is scheduled and that the alarm DB has no entry for that id.